The generated click wiring in our data binding classes is inconsistent. The shared click helper is named ClickHandler, yet its nested callback interface is ClickCallback. At least one binding, the barcode card, imports a ClickHandler from a separate listener package. We want one click-forwarding helper, with clear names, used the same way by every binding. That makes the bindings easier to read and keeps them from drifting apart.

Today AddPaymentButtonBinding implements ClickHandler.ClickCallback from the callback package. It holds a ClickHandler field, built in the constructor with itself and id 1 just before v() runs. Most sibling bindings follow the same pattern. BarcodeBinding is the odd one: its ClickHandler comes from the listener package. The helper's role is really a view click listener that forwards an id to a handler, so I am renaming the outer type to ClickListener and its nested interface to ClickHandler, both in the callback package. A name-only change inside one package would leave BarcodeBinding on its separate helper. Pointing everything at callback.ClickListener fixes both problems at once.

In this file only the import, the implements clause, the field type and the constructor call change. The callback id stays 1, and it is still created before v(). The same edit has to go into every binding that uses the helper, PaymentIntroBinding included with its ids 1 and 2. The old listener-package class probably needs a look for remaining users. A test should check that a click on the add-payment button reaches onClick with id 1.